The base fragment carries a public context field with the one-letter name `a`. It duplicates `mContext` and is assigned the same value when the fragment attaches. Only the join-group-buy screen reads it. Every other fragment uses `mContext`, so this screen is hard to read and the shared base class carries a name that tells a reader nothing. I want that duplicate gone from the base class and the join-group-buy screen to use the same context field as everything else. Nothing the user sees should change, including intents, strings, colours, the popup and the return-from-cart flow.

Today `BaseFragment.onAttach` assigns the incoming context to several fields, among them `mContext`, `context` and `a`. A Javadoc comment marks `a` as the host context under a shrunk name that `JoinGroupBuyFragment` reads. That fragment uses `a` throughout. It uses it to look up the status bar height, build the `LayoutInflater`, and obtain the random header typed array. It also passes it to the `GlideImageLoader`, builds its intents with it, resolves strings, colours, dimensions and drawables through it, and hands it to `GroupItemAdapter` and `GroupBuyGuidePopupWindow`. In `onActivityResult` it casts `a` to `BaseActivity` to override the transition and finish the activity. Its meaning is unclear from the name alone, and because it is public on the base class, any subclass could start depending on it.

The need is to remove a redundant alias, not to fix a runtime fault. `a` and `mContext` get the same object in the same place, two lines apart. So switching each read of `a` to `mContext` keeps behaviour the same. Every status-bar, inflater, span and intent call resolves against the same object as before. I choose `mContext` over the other aliases because most fragments in the project use that name. I also considered `getActivity()` or `requireContext()`, which the fragment already calls in `AppUtil.jumpLogin(getActivity(), ...)`. Those return the host activity, but they change nullability behaviour and would touch more than I want in a pure cleanup.

The `onActivityResult` cast needs some care. It relies on the attached context being a `BaseActivity`. Casting `mContext` keeps exactly the same assumption, so a host that is not a `BaseActivity` would fail the same way it does today. I am not changing that here. The same applies to the deprecated `getResources().getColor` and `getDrawable` calls. They stay as they are, with only the receiver renamed, so rendering of the rule icons, the highlighted friend count and the struck-through original price does not move.

In the base class I am deleting the `a` declaration, its Javadoc and the `a = context` assignment in `onAttach`. I am also rewording the comment above `mActivity`. It currently refers to names that "the screens of the first commit read", and that describes nothing useful. It becomes a plain note that this is the host activity and context, set on attach. The other aliases (`activity`, `context`, `appContext`, `mAppContext`, `mResources`) stay untouched. Collapsing them is a larger job with more callers.

Removing a public field from a shared base class can break any other subclass, or any class in another module, that still reads `a`. The base-class comment says only `JoinGroupBuyFragment` reads it, but I still need to search the whole project for field accesses named `a` on fragments before I delete it. A one-letter identifier also makes text search noisy, so I will rely on the compiler across all modules rather than grep alone. Inside `JoinGroupBuyFragment`, every read has to move at once. Any missed reference is a compile error rather than a silent behaviour change, which makes this rename low-risk.

For verification, the build must compile with no remaining references to `a`. A quick check of the screen should then confirm the following. The divider height still accounts for the status bar. The learn-more and product-detail intents still open. The SKU screen still launches after the login check. The group list banner and detail popup still render. A successful add-to-cart result still opens the cart with the push-left animation and finishes the host. If a fragment test exists, it should assert that `mContext` is populated after attach and that the cart intent is fired on `RESULT_OK` with `ACTIVIRT_CODE_FROM_ADD_TO_CART`.